The like-category presenter still compiles against the old shared-library layout. It imports BasePresenter and SearchCallback from package paths that have moved, and it calls StringUtils and PageUtils helpers by names those utilities no longer use. The other presenters are moving to the new library layout. This one needs to follow them so the module builds again, with its error display and paging behaving exactly as before.

The presenter takes BasePresenter from dc.android.base.presenter and SearchCallback from com.cynetor.net.http. The sibling list presenters now take BasePresenter from dc.android.base.mvp, and the new top-three and top-five presenters take SearchCallback from com.cynetor.net.http.callback, so I point both imports at those packages. In the failure callback, StringUtils.nonNull guards the message before it goes to showMessage and showError. The other presenters now use StringUtils.nullToEmpty for the same guard, so I switch to that name. The logic stays the same: the full-page message is VISIBLE only while categories is empty, showError gets "" in that case, and type 0 is still passed for the network-error image.

When a page loads, PageUtils.filterPage(this.categories, 10, categoryList) produces what gets appended. I rename this call to PageUtils.nextPage with the same arguments. I still need to check that nextPage does the same filtering, and that it still returns the filtered result rather than the raw response list, because the comment depends on that. A useful test: a failure with a null message and no categories shows the full-page message and an empty error string. A second page of 10 items appends only the filtered entries.